Two tests in the reminder scheduler suite seed the scheduler's stored alarm trigger by writing straight into the "wenyuan_reminder_state" preferences under the "scheduled_trigger" key. That copied plumbing hides what each test is setting up and makes it easy for the two copies to drift apart. The tests should state the seeded trigger plainly, in one shared way, with no change in behaviour.

Right now two tests repeat the same chained preference write, each spread over two lines. One stores a trigger a minute in the past and then calls ReminderScheduler.sync to check that nothing new is booked. The other stores a trigger a second in the past, inside the two-minute guard, before it sends the scheduled alarm. In both places the preference file name "wenyuan_reminder_state" and the key "scheduled_trigger" are spelled out by hand. They have to match what ReminderScheduler reads, but nothing in the test keeps the two copies in line. The reader also has to work through the SharedPreferences calls to see that the point is simply "the scheduler's last booked trigger is X".

I want a small private helper, storeTrigger(long), placed next to the other test helpers. It performs the same write with mode 0 and apply(), and a doc comment says what the value means. Both call sites then pass only the timestamp, so the intent reads in one line. The name and key still live in the test rather than coming from ReminderScheduler, which probably keeps them private, so this does not make them fully shared. The behaviour of each test stays the same: the timestamps and assertions do not change. In a separate file, the unused java.io.File import is being removed.